Ping values from the server ping task get rounded to whole seconds, so a 400 ms ping reports as 0 and a 600 ms ping as 1. That makes the figure useless for typical latencies. It should keep millisecond precision. Separately, the remote-IP lookup should release its HTTP connection and reader even when reading fails.

Right now `ping` is a value in seconds, and `Math.round(ping)` collapses it to a whole number before it goes into `p`. Nearly every real round trip is under a second, so most of them come out as 0. The existing comment already admits this. I want three decimal places, which is millisecond resolution. I'll multiply by 1000, round, and divide by 1000, doing the division in double arithmetic so that 0.4 stays 0.4 and doesn't truncate. I could format the value as a string instead, but `p` is passed along as a double, so keeping it numeric changes nothing for its consumers. I'll also update the comment. A test should check that 0.4 s stays 0.4, that a value like 0.4567 comes out as 0.457, and that 0 stays 0.

In the remote-IP fetch, the `BufferedReader` is closed only on the happy path, and the `HttpURLConnection` is never disconnected. If `readLine` throws, the stream leaks. I'll put the reader in try-with-resources and disconnect in a `finally` block, so cleanup runs whether or not the read succeeds. The cache-writing code after the read stays as it is.